Two request callbacks in ApplicationApi throw an IOException from onResponse when the server returns a non-success code, so the caller's callback never hears about the failure. Error paths also leave the response body open. Every non-success response should be reported to the caller through onFailure, and the body released.

In the second and third request methods, onResponse dismisses the dialog and then throws an IOException("Unexpected code ...") on a non-successful response. The exception goes back into the HTTP client's dispatcher rather than to our callback, so the caller probably waits forever or only sees a log line. The first method already reports failures through callback.onFailure with "Not successful: " plus the code, and it treats 401 as a success with null. None of these early-return branches close the response body, and unclosed bodies hold the connection.

I will make the other two methods follow the first one's pattern: close the body, call onFailure, and return. I am not adding the 401 special case to them, because only the first method documents that behaviour. I will also close the body on both of the first method's early returns. The success paths read body().string(), which already consumes the body. Tests should check that a 500 response reaches onFailure in each method, that 401 still yields onSuccess(null) in the first, and that nothing throws out of onResponse.